When saving the persisted installation data, a failed write leaves the output stream open and leaves a stray "PersistedInstallation" temp file in the app's files directory. Failed writes should release the stream and clean up the partial temp file, so storage doesn't fill with leftovers and handles don't leak.

Right now the code creates a temp file in the app's files directory with File.createTempFile, then opens a FileOutputStream, writes the JSON bytes, and calls close. After that it renames the temp file onto getInstallationFile(). If write throws, close never runs, so the stream leaks. The half-written temp file also stays behind, and each later attempt makes a new one with a fresh name. A try-with-resources block closes the stream in every case. I'll catch IOException inside that block, delete the temp file, and rethrow so callers still see the same failure. A bare finally around close would fix the leak but not the leftover file.

One edge case: the rename failure path still throws without deleting the temp file. That probably needs a look separately. A test should force the write to fail and check that the stream is closed, no temp file remains in getFilesDir(), and the IOException still reaches the caller.